Trimming a long video takes far too long before the trim even begins. Snapping the start time back to the preceding keyframe gets much slower as clips grow longer or carry many keyframes. The snap should produce the same start time as now, but fast, so trimming long recordings stays responsive.

For each track that has sync samples, the code walks every sync sample and calls sampleTime, which fetches the sample durations and sums all durations up to that index from zero. So each keyframe re-sums the track from its start. The total cost is roughly keyframes times samples, which explodes for long or keyframe-dense video. The loop also never stops early, so it keeps computing times for keyframes that are already past start.

I'll replace this with a single forward pass. I fetch the durations and timescale once and keep a running time. I move a pointer through syncSamples, and when syncSamples[nextSync] equals i + 1 I record the current time as keyFrame. That relies on sync samples being numbered from 1 and sorted, which is what the original subtraction of 1 already assumed. The loop stops once time passes start, so keyFrame stays the last keyframe at or before start, as before. If the first sync sample lies after start, keyFrame stays 0, also as before. sampleTime then has no callers, so it goes. A test should check that the snapped start matches the old result for a start that falls exactly on a keyframe, for one between keyframes, and for one before the first keyframe.